The local album screen test never checks that pulling the list down picks up media saved after the screen opened. A snapshot taken meanwhile should appear once the user pulls to refresh. Without a check for this, a broken refresh could go unnoticed.

Right now the local album test switches the mode to pictures only, waits for one item, and checks the mode label. Nothing in it saves a new file afterwards, so reload by pull is never exercised on this screen. The device list test has a pull helper that, until now, calls autoRefresh on the SmartRefreshLayout. That triggers a reload directly without any finger on the screen, so it would pass even if the album list were not really inside its refresh layout.

The device list helper is being reworked into a pull(Activity, View) that drags real touch events down from the top of a given list. I plan to reuse it here rather than write a local copy. The test saves snap2.jpg of 500_000 bytes into the DCIM picture directory while the pictures-only mode is on. Then it pulls the album list and waits for the count to go from one to two. That proves the new picture shows up without leaving the screen. The alarm message test gets the same kind of check.